In the live view toolbar, the text labels on the calendar/go-to, camera, event and PTZ buttons are drawn in the toolbar's default position relative to their icons. We want these four buttons to show their label above the icon instead, so the live menu reads consistently with the intended layout. Other toolbars that share the same button code should keep their current label placement.

LiveMenu builds each button in a switch on the button id (70004, 70001 and the others). Each case fills params.textStyle with a typeface, text size or colour, and a localized label. The PTZ case also sets params.flags.toggleable so that isPtzSelected can read its state. Nothing in these params says where the label goes, so every button falls back to whatever the shared Toolbar layout does by default. Changing that default would probably move labels in every other toolbar too. So I'd rather opt in per button through params.flags, next to toggleable, and set a labelOnTop flag in each of the four cases.

If the flag doesn't already exist on the flags object, I have to add it with a default of false and have the Toolbar button layout honour it. That work is outside this class and still needs a look. In the PTZ case I set the flag before toggleable. That case deliberately has no break and falls through into default, which only breaks, so the flag survives. A test should check that these four buttons lay out with the label above the icon. It should also check that a toolbar whose buttons don't set the flag keeps its old placement, and that PTZ still toggles.